The search parameter pickers (departure city, dates, travellers, destination) each import the shared parent view model from a different package and hand results back through differently named members. The parent that hosts the form therefore does not reliably receive the chosen values. All pickers should write to one shared holder with consistent names so the form can observe them.

Right now DepartureCityListFragment imports AdultsAndKidsFragmentViewModel from the search package. When it handles Navigation.ConfirmDeparture, it writes the chosen departure into parentViewModel.departureResult. Its sibling pickers point at search or at other packages (ih, navigation, viewmodels, viewmodel, selection, references) and use their own publish or set style. The form cannot observe one consistent source.

I am consolidating on a single reference.AdultsAndKidsFragmentViewModel. It exposes plain MutableLiveData fields: destination, departure, elroLia and adultsAndKids. I am not keeping per-picker wrappers. Here the change is to switch the import and assign effect.departure to departure.value. The ordering stays as it is: the value is set before BackPressed closes the screen, so the host sees the departure first. The other pickers and CheckoutFragment's observers need the same rename. A test should confirm that confirming a departure updates departure in the parent model before the screen exits.